Turning the settings collected in a RetrofitBuilderImpl (base url, interceptors, Gson, converter and call adapter factories) into a Retrofit has to be done by hand at each call site. That repeats the wiring and lets the order and the Future and RxJava 2 adapters drift between callers. I want one consistent way to get that Retrofit from the settings.

RetrofitFactory already builds a Retrofit for a fixed setup and has helpers such as createInterceptors and createConverterFactories. Nothing takes a RetrofitBuilderImpl and applies its fields, so each caller copies the builder calls. I'll add a static factory method next to the existing one. It sets baseUrl and adds the interceptors in order. For converters it uses settings.converterFactories when present; when that is null it falls back to createConverterFactories(settings.gson). The settings' call adapter factories come first, followed by FutureCallAdapterFactory and RxJava2CallAdapterFactory.create().

Order matters because Retrofit uses the first factory that accepts a type. Adding caller adapters ahead of the built-in ones lets them override Future or Observable handling. Whether converterFactories already ends with the Gson converter probably depends on how RetrofitBuilderImpl fills it, so I need to check that before relying on the "own in front of Gson" promise. Null interceptor and adapter lists must be skipped rather than crash. Tests should cover:
- the exact factory order
- the Gson fallback when converters are null
- that null lists still yield a working Retrofit with the base url applied